The compose lambda classes still cast their composer argument to the old runtime.UiComposer type and import DownloadRequest from the old model package. Those types are moving to androidx.compose.runtime.Composer and app.model.DownloadRequest. Until every caller follows, these classes stop compiling or fail their casts at runtime. They should use the new types and keep their current behaviour.

SlotContent is the restart lambda for ItemRow. Its invoke switches on kind, but both branches do the same thing. Each casts the first argument to UiComposer, calls getClass on the second to null-check it, and calls AppComposeUtils.ItemRow with the captured owner, label, leading and trailing values and ComposeWriter.updateChangedFlags(49). It also imports DownloadRequest from model. The composer type is changing across the codebase, and TextRow, ListScaffoldContent, ListSectionContent, GroupCard and others move to Composer in the same step. The DownloadRequest package is moving too. Once ItemRow expects a Composer, the cast here has to match.

I'll only swap the imports and the local variable types. I'll leave the two kind branches as they are, not merge them, and keep 49 and the updateChangedFlags call exactly as they are. ItemRow's signature probably needs checking so that it takes Composer. I also need to search for any remaining UiComposer and model.DownloadRequest references, and ComposableBlock uses like those in GroupCard. A test should call invoke with a Composer for kind 0 and for another kind, and confirm both reach ItemRow with the same arguments.